The zone bean's curtain and light maps still use the old zones-package Curtain and Light beans. The rest of the room-control code, including the adapters and the room fragments, is moving to the MyStayRoomModels zone models. A zone's lights and curtains need to deserialize into those shared models, so the old room-control grid and the new MyStay screens read the same data types.

Right now ZoneVDA declares curtainMap as Map<String, Curtain> and lightMap as Map<String, Light>, keyed under the "curtains" and "lights" JSON names. Its getters and setters hand out those old beans. CurtainAdapter and LightAdapter are switching to CurtainNumber and LightsModel, with accessors like getCurtainNumberDescription, getCurtainNumberstatus, getLightDescription and getLightStatus. NumberComFragment reads getLightMap().get("light13"). OtherRoomAdapter passes map values straight into the adapters. So ZoneVDA has to expose the same types, or nothing lines up. I could convert old beans into new models in the adapters, but that keeps two parallel models alive. Retyping the maps means Gson fills the new models directly.

I keep the @SerializedName keys as they are and only change the element types. That leaves the JSON shape of each entry as the open risk. Gson maps fields by the models' own serialized names, so I still need to check CurtainNumber and LightsModel against the actual payload. If a name doesn't match, the status Boolean comes back null, and unboxing it in getLightStatus or the switch throws. A test should deserialize a sample zone and assert the descriptions and statuses land in the new models. Callers of the old Curtain and Light types elsewhere also need a look.